The Rx helpers in our shared scaffold still depend on the old untyped wrapper layer: the Disposable2/3/4 and Observable2 types, SingleSource, and ApiClient2 as the scheduler. Every value passes through as Any, so callers cast at each subscription, and the compiler cannot catch a mismatched onNext or onSuccess. We want these helpers on Reaktive's own typed API instead. That covers single creation, the error-logging subscribe variants, the scheduling shortcuts, the error-recording operators and the emitter extensions. Behaviour must not change: at-most-once delivery, logging before errors propagate, and cancellation by disposing.

Today `commonSingle` builds a single through `SingleFactory.create` and `ObservableAdapter.toCommonSingle` and hands back a `Disposable2`. Its emitter is an anonymous `Disposable4` that also implements the untyped `SingleEmitter`. `onSuccess` takes `Any`. Each terminal call checks `isDisposed`, takes the attached disposable out with `getAndSet(null)`, disposes itself, calls the observer, and disposes the old disposable in a finally block. A throw from `block` goes through `ErrorHandler.handle` into `onError`. The subscribe helpers, `recordNameOnError` and the emitter extensions are also typed on `Any`, and the scheduling helpers call `builder()` on `ApiClient2` and then `afterDelay` or `repeatEvery`.

The cause is plain: the wrapper layer erases the element type. Reaktive already gives us `Single<T>`, `Observable<T>`, `Maybe<T>`, `Completable`, `Disposable`, `SerialDisposable`, `Scheduler` and `handleReaktiveError`. So I make every helper generic in `T` and swap each wrapper type for its Reaktive counterpart. The emitter becomes a `SerialDisposable` implementing `SingleEmitter<T>`, and `replace(null)` takes the place of `getAndSet(null)`. Both return the previously held disposable without disposing it, which the exactly-once disposal in the finally block depends on.

I could return a bare `Single<T>` from `commonSingle`. But the platform code subscribes to a wrapper with plain callbacks, the same way it does with `CommonObservable`. So I add a `CommonSingle<T>` extending `SingleWrapper<T>` in its own file, with an `asCommonSingle` extension, and `commonSingle` returns that. The `subscribeOn` infix then hangs off `CommonSingle<T>` and takes a `Scheduler`. I import Reaktive's `subscribe` functions under the aliases `subscribeCompletable`, `subscribeMaybe`, `subscribeObservable` and `subscribeSafe`. That keeps the helper bodies unchanged, apart from the types, and avoids clashes between the overloads.

The delivery guarantees need care. Disposing before calling the observer must still make a nested or later `onSuccess` or `onError` see `isDisposed` and do nothing. A throw from `block` after the emitter has already delivered must still be a no-op, which `handleReaktiveError` routing into `safeEmitter::onError` preserves. `safeOnSuccess` now takes `T`, so a nullable `T` has to pass through untouched. For the scheduling helpers I use `newExecutor()` with `submit` and `submitRepeating`, and return the executor as the `Disposable`, so disposing it cancels the task. The KDoc on `scheduleDelayed` still says it returns the builder, so I should probably reword it. The logging calls switch to `Axe.logError`, and I still need to check that `Axe` exposes that with the same meaning.

Other code moves with this. `CommonObservable` becomes generic and uses `asCommonObservable`. Its `throttleLatest` takes `SchedulerProvider` and uses `computation()`. `Axe` drops the `core` helpers for `stackTraceToString` and `Pair`. Every caller that cast `Any` results, or passed `ApiClient2` or `Disposable3`, needs updating. That probably reaches into platform code I still need to go through.

Tests should cover several things:
- `commonSingle` delivers only the first terminal event; a second `onSuccess` or an `onError` after success is dropped.
- A throw from `block` before emitting reaches the observer as an error, and a throw after success does not.
- A disposable set through `setDisposable` is disposed exactly once on success or error, even when the observer throws.
- The `Single` variant of `subscribeIgnoringErrors` logs and then calls the optional `onError`.
- `recordNameOnError` logs but still propagates the error.
- Disposing the result of `scheduleDelayed` or `scheduleRepeating` stops the task from running.